When no passcode has been stored, every install falls back to the same fixed "1234". Each install should instead get its own passcode the first time one is asked for. That value should be kept, so later reads return the same passcode.

Today the passcode getter in CloudConfigServiceImpl returns the stored secret when there is one and caches it. Otherwise it returns the literal "1234" without caching it, so a value stored later is still picked up. The result is that every install without a stored value hands out the same passcode. I want the empty case to make a random value instead. A value made on the fly but not stored would change on every call, so I store it through setConfigVersion. I build it from a UUID with the dashes stripped, cut to 10 characters, and then return this.cachedSecret. That return is only correct if setConfigVersion also sets cachedSecret, and I still need to check that it does. Otherwise the getter could return null.

I don't keep the uncached fallback. Its only purpose was to let a later stored value win, and storing on first read covers that need.

The test should pin down two things. The value returned by getConfigVersion is no longer "1234". The same value is what is now stored, read back through getKeyValueConfig(9).getStrVal().